The country/language search in the picker can misbehave while the user types. Filtering runs off the main thread, yet it overwrites the list the adapter is displaying before results are published. The shown list should change only when results are delivered on the main thread.

In performFiltering in the adapter, the code assigns directly to filteredList. It does this both when the query is empty, where it points filteredList at listCountries, and when it builds a resultList of rows whose name contains the query, ignoring case with Locale.ROOT. It then wraps filteredList in FilterResults. performFiltering runs on a worker thread. That means the list backing getItemCount and onBindViewHolder can change under the RecyclerView while a layout or bind is in progress, and then publishResults sets it a second time. That looks like a plausible source of inconsistent-state crashes or wrong rows.

My fix is to compute into a local val result and return only that in FilterResults. publishResults, which probably already assigns filteredList from results.values and notifies the adapter, stays the single place the shown list changes. I need to confirm that. Locking or a synchronized list would also work, but it is heavier than just following the Filter contract. The matching rule itself does not change. For tests, an empty query should return the full listCountries and "ind" should keep "India". filteredList should stay untouched until publishResults runs.